The city record class uses generic field names (kind, rank, label, width, height, x, y, score, flags, level, extra, payload) that say nothing about what they hold. Code that reads a city's gold is written as `y`, its food as `score`, and its owner as `rank`. That makes the campaign and battle code, and the tests, hard to read and easy to get wrong. The fields should carry names that match their meaning in the game.

RecordData holds one city, and callers show what each slot means. The info panel prints `label` as the city name. It prints `x` as population, `width` as farm, `height` as trade, and `y` and `score` as gold and food. The battle scene assigns `rank` when a city changes hands, so it is the owner faction, and the tests assert on it the same way. From that I rename to id, owner, name, farm, trade, population, gold, food, actions, mapX, mapY and neighbours. The last four are my best reading of how they are probably used. I should confirm that against their remaining uses before settling on them.

The constructor's odd parameter order puts the name before the owner, which differs from the field order. I keep that order so existing `new RecordData(...)` calls stay correct. I only update the doc comment to use the new names. Reordering would break compilation at every call site that passes the name and owner in those slots. This is a pure rename with no behaviour change. Every reference in the game scene, the battle scene, the loader and the tests has to follow. The existing battle tests, which check gold, food and ownership, should pass unchanged in meaning.